The list-converting overload of convertToMMoment in MMoment names its parameter mList. That reads like a member-field prefix, and it hides that the argument holds MomentWrap objects, not MMoment. Give the parameter a name that says what it contains so callers and readers aren't misled.

The static convertToMMoment(List<MomentWrap>, int) takes a parameter called mList. The "m" prefix is what the class uses for other names elsewhere, for example mMoment as a local. So the parameter looks like a member, and nothing in the name says the list holds MomentWrap. Inside the method it only feeds the null/size check and the for-each that calls the single-item convertToMMoment and checkAvailable. Renaming it to momentWraps touches just those three references. Behaviour stays exactly the same: null for null, empty, or all-rejected input, and momentsListType applied to the kept items.

Java parameter names aren't part of the call signature, so no caller needs to change. The overload keeps its name, since renaming the method would ripple out to callers. No new test is needed. The existing behaviour tests for null, empty, and filtered input should pass unchanged.